ShareMenu, like several other classes in the app, passes raw integers to setVisibility: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember Android's numeric encoding to follow the popup and arrow logic. The visibility calls should read as named states, so the code is easier to review and harder to get wrong, with no change in behaviour.

In ShareMenu's show logic, an anchor in the lower half of the screen (anchorY at or above half the screen height) sets showAbove. It hides topArrow with 8, shows bottomArrow with 0, and sets the content view to 4 while selectedIndex is negative, or to 0 otherwise. The other branch swaps the arrows the same way. A comment already has to explain that 4 means INVISIBLE, which shows the literals are not clear enough on their own. I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE. These constants hold the same values, so the behaviour cannot change. I'd rather do that than add local constants or a helper, because the framework constants are the ones every reader already knows.

ShareMenu probably needs an import for android.view.View, which I still need to check. The same cleanup applies to HeaderSelectListener, which reshows the content view after an index arrives. It also applies to the comment, video, web-view and divider classes that set or compare raw visibility values, so the whole codebase stays consistent. A test only needs to pin down that each arrow, and the content view, ends up in the same state as before for each branch and for both negative and non-negative selectedIndex.